Several job tests take the app offline by writing the same dead local server address straight into AppConst.BASE_URL. Some of them also save and restore the old value by hand. Tests should go offline in one shared, named way, so the intent reads clearly and the dead address lives in one place.

Right now each offline scenario assigns AppConst.BASE_URL to a port-1 loopback address inline. In this home test that happens just before newProcess, after which the test builds a fresh SplashActivity. In the invoice tests it happens around pulls and taps, and a few of them stash the previous base in a local and put it back afterwards, sometimes in a finally block. The literal is repeated everywhere, and the restore is ad hoc. I'll add a goOffline helper to AppDriver next to pointAt. Then every test says "go offline" and the dead address is defined once. Where a test comes back online, it can call pointAt(backend()) instead of restoring a saved string. That reuses the same code that set the address in the first place.

In this file, I swap the inline assignment for goOffline() and drop the now-unused AppConst import. InvoiceTitleJobsTest and InvoiceJobsTest get the same treatment. I need to check that pointAt sets BASE_URL the same way the saved value did, so the behaviour after recovery stays the same. The existing assertions should keep passing: the kept home data on a new start, the network-failure toast, and the row counts.